The AIRMET polygon vertex class keeps its coordinates behind the opaque names a and b. Every caller has to remember that the first is longitude and the second latitude, and that is easy to get backwards. Give the accessors names that say what they hold, so callers cannot swap them by accident.

Points holds two doubles, a and b, behind getA and getB. The class Javadoc explains that the server sends [lng, lat] pairs, so a is longitude and b is latitude. Callers have to carry that knowledge themselves. The polygon-building loop in MapsActivity even needs a comment to justify new LatLng(point.getB(), point.getA()). The nearest-distance check in MyApplication passes getA and getB to calculateMiles with nothing to show which is which. A swapped pair would compile without complaint.

I'll rename the fields, the constructor parameters and the accessors to lng and lat, and cut the Javadoc down to the argument order. Argument order stays lng first, so the constructor's signature is unchanged and existing construction sites keep working. JSON deserialization that maps field names, if anything does, still needs a check. Both call sites switch to getLat/getLng, and the comment in MapsActivity goes. A test should pin new Points(x, y) to getLng()==x and getLat()==y.